The argument class for the result screen calls Kotlin runtime helpers through short, unclear names such as l6.l_2.k and l6.l_2.c. This hides what the null check and the equality checks do. The calls should use the real kotlin.jvm.internal.Intrinsics names so readers and tools can follow them, while behavior stays exactly the same.

In ResultFragmentArgs, fromBundle checks that the bundle is not null through l6.l_2.k(bundle, "bundle"). Then equals compares query, userId and originFragment pairwise through l6.l_2.c. From how they are used, these are the parameter null-check and the null-tolerant equality helper of the Kotlin runtime. Nothing about those names says so. Other classes in the same effort, such as HomeFluxQueryLambda and SubscriptionChipsUpdater, are moving to fully qualified kotlin.* names like Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should read the same way.

I write the calls fully qualified rather than adding imports or a local helper, which keeps the edit small and consistent with the sibling classes. The class-loader setup, the "bundle" message and the order of the field comparisons all stay unchanged. Anything else that still calls through l6.l_2 needs a separate look. A test should pin down two things: fromBundle with a null bundle still throws, and equals still holds for instances with null or equal fields and fails when any one of the three fields differs.